Shutting down the DNS tunnel can crash or misbehave. Its close path releases the native DNS engine while the worker threads may still be running and calling into it. The response loop also lets a failed packet write escape once the descriptors are being closed. Teardown should be orderly: threads stop cleanly, and the native engine is freed only after nothing can still touch it.

Right now `close()` flips `running` with a compare-and-set, closes the resolver, and then immediately calls `NativeDns.INSTANCE.close(engineHandle)` and zeroes the handle. Only after that does it shut down and close the descriptors and join the threads. The response loop may be blocked inside `nextResponse(engineHandle, 250)` at that moment, or may be about to call it. So native code can run against an engine that has already been freed, or against a handle that just changed to 0. I am moving the engine close to after the joins, so the loops have already left and no native call is in flight. Each join is capped at one second, so a thread stuck longer could in principle still be inside native code. The 250 ms poll timeout should make that unlikely. The current thread is skipped in the joins, so when `close()` runs on a loop thread, that thread still frees the engine itself before returning from its own call.

The second problem is in the response loop. Shutting down and closing the descriptors makes `writePacket` fail with an `ErrnoException` or `IOException`. I expect `shouldStop()` to tell a shutdown apart from a transient error; that needs a check. On shutdown the loop returns; otherwise the packet is dropped and the loop carries on. Tests should cover two things: closing while responses are pending never calls native code after the engine is released, and a write failure during shutdown ends the loop quietly.